FileHelper carries its own inline versions of three filesystem operations: copying one file over another, deleting a file, and creating an empty file, optionally with its parent directories. Each of these logic paths is duplicated with other code. This means failure behaviour can drift between callers. The helper should use one shared implementation of each operation. Callers should see the same Result-based outcomes and the same exception types for missing files, existing files and missing parents.

Today e runs copyTo with overwrite enabled inside runCatching. o throws wg.o_2 when the path does not exist and wg.t_2 when delete returns false. k throws wg.l_2 when the file already exists. It throws wg.m_2 with a message about missing parent directories when there is no parent. It also throws wg.m_2 when the parent is absent and options.a is unset, or when mkdirs fails. Finally it throws wg.t_2 when createNewFile returns false. I want these three methods to become thin delegations: e to FetchInfoTask.copy, o to FetchNameTask.delete, k to FetchDetailsTask.create. The shared versions then have to keep exactly these semantics. I still need to confirm they wrap the same exception types rather than introducing new ones. I also switch the DetailsRequest import alias to wg.a_2, which is the options type k already takes. Whatever else uses DetailsRequest in this file probably needs checking so it still compiles against that type.

A quick alternative would be leaving the bodies and just calling them from elsewhere. But keeping the logic in the task classes avoids two copies drifting. Tests should pin down several outcomes. Copy overwrites an existing target. Deleting a missing path fails with wg.o_2. Creating over an existing file fails with wg.l_2. Creating under a missing parent with options.a false fails with wg.m_2. With options.a true, the parents are created and the empty file exists.